Several Compose screens, among them the team screen's member-chip bindings and track controls, collect database-backed flows that are built anew inside the composable body. Each recomposition makes a fresh flow, so the collection restarts, state briefly drops back to its initial value and queries run again. The observed data should stay stable across recompositions and reload only when the team or race changes.

In TeamDetails and TrackControls, `bindingRepo.observeForTeam(team.id)` and `container.trackRepository.observeTrack(team.id, team.raceId)` are called directly in the composable and passed to `collectAsState`. Those repository calls probably return a new Flow instance each time. `collectAsState` keys its collection on the flow, so every recomposition cancels the old collector and starts a new one against the database. Frequent recompositions, such as those from `trackRecordingState` during recording, mean repeated query restarts and possible flicker to the empty initial list.

The fix is to wrap each flow creation in `remember` keyed on exactly the arguments it uses: `team.id` for the bindings, and `team.id` plus `team.raceId` for the track. This way, switching team or race still gives a fresh flow. Caching inside the repository would be the other option, but it is wider and unnecessary. The same pattern applies to the scan, photo and admin screens. A test should check that a recomposition without a key change keeps the same flow and emits no interim empty value.